Logging in as a doctor opens a database connection in the background login task, and that connection is never closed, on success or on failure. Repeated logins leave connections open on the server. Whatever happens during login, the connection it opened should always be released afterward.

In `doInBackground`, the `Connection` is declared inside the try block and assigned from `DriverManager.getConnection`. The prepared statement is then run and its results are handled. Nothing ever calls `conn.close()`. The existing catch posts the "Error while loggin !" toast and returns, which also leaves the connection open. Because the variable is scoped to the try, a cleanup block can't even reference it. I'll hoist the declaration above the try, initialise it to null, and assign it inside. Then a finally block can close it on every path.

The null check matters: if the driver load or `getConnection` throws, there is nothing to close. The close call itself can throw, so I'll wrap it in its own try and swallow the exception. A failure to close shouldn't replace the original error or the toast that has already been posted. The same hoist-and-finally pattern probably belongs in the other background tasks that open jTDS connections. I'd rather apply it consistently than reach for try-with-resources in only one place. A test should confirm that login still stores the registration and the active flag.